In the intraday (five-day) price calculation, the first point of each trading day does not count toward the chart's high/low price range, so the axis can clip or misstate that day's opening price. The running average should also always build on the average of the entry processed just before, not just whatever sits at the previous list index.

The loop over `dataList` groups points by calendar day using `tempDate`. When a new day starts, it resets the entity's average to its own close and moves on. It never touches `high` or `low` there, so the first close of each day is probably left out of the range that sizes the price axis. The fix is to fold that close into `high` and `low` with `Math.max` and `Math.min` in the new-day branch. The later points I'll leave as they are.

The running mean reads `dataList.get(i - 1).getAvg()`. That is only correct if every index before `i` went through this averaging step. If the loop skips or filters any entries, `i - 1` can point at an entity with no average set. I'll track `prevEntity` and set it at the end of every iteration that reaches the averaging code, then average from it. `tempDate` starts as an empty string, so the first processed entity always takes the new-day branch and `prevEntity` is never null in the else branch. A test should check that each day's first close affects `high`/`low`, and that averages across a day boundary match the weighted formula using the previous processed entity.